When a bill configuration has an operate entry whose serial-number service field is empty, validating or handling serial numbers for that operation fails with an error. Such an operation should simply be ignored: no checks, no changes to existing serial-number state.

In SNBillConfigHelper, once an operate entry matches, the code takes snservices and always calls substring(1, length - 1) to drop the surrounding separators before splitting on commas. For an empty string, that means substring(1, -1), which throws. A null value throws earlier on length(). So an entry that exists but has no service selected breaks both validateSNByBillOperate and handleSNByBillOperate. I will guard the split so it only runs when snservices is non-null and longer than one character. Otherwise the list stays the empty immutable default, the same outcome as having no matching entry at all. I still break on the match, so a later entry cannot take over. The comment needs to cover this case too.

The test configures submit with service 1 and audit with an empty string. It submits bill 1, then validates and handles audit. It should assert there is no error and that SN001 is still occupied by bill 1 with status A, so audit really leaves everything unchanged.